The GUI types the redeem-code panel relies on have names that say nothing: the status line is an `ah`, the instruction text is cast to `as`, and the panel implements `a_2` to handle button clicks. Anyone reading or changing this panel, or the logon, invite, forge and energy-well screens that use the same types, has to look up what each letter means. These types should have descriptive names that say what they are. Behaviour must not change.

In `RedeemCodePanel`, `statusLabel` is declared and cast as `ah`. On the success path the "instruct" component is cast to `as` so `setText` can show the translated "m.success" message. The class implements `com.garrotia.opengl.gui.event.a_2` for its button actions. From how these are used, `ah` is a status label, `as` is a text-bearing component and `a_2` is the action listener interface; the existing "documentation inherited from interface ActionListener" comment elsewhere supports the last one. I want them renamed to `StatusLabel`, `TextComponent` and `ActionListener`.

A subclass or wrapper with a better name looks simpler, but it would probably break things. `getComponent` returns instances of the existing classes, so a cast to a new subclass would fail at runtime. Java also has no type aliases. So the types themselves have to be renamed, and every reference must change together or the build breaks. That includes the sibling screens, which also use `av`, `f`, `k`, `j` and `p`, plus any other users, which still need a search.

I'm leaving `au`, `e_2` and `q` alone here; their meaning is less clear and they can be handled separately. The check is that everything compiles. The redeem success flow should be unchanged: the field, OK button and status are hidden, the instruction text is set, and Cancel is relabelled OK and re-enabled.